When the device is on a wired Ethernet connection, the network status shows the wrong thing. Ethernet is not recognised at all and is reported as an unknown connection. The mode line for Ethernet and unknown connections does not read like the Wi-Fi and mobile ones. A carrier line left from an earlier mobile connection can also stay on screen after the network changes. Ethernet should be detected and shown as "Режим: Ethernet" with no leftover channel or carrier text, so the status matches the connection actually in use.

When the connection is CONNECTED, NetworkStateReceiver branches on the active network's type. It treats 1 as Wi-Fi, 0 as mobile and 3 as Ethernet. But ConnectivityManager's Ethernet constant is 9, so a real wired connection never reaches the Ethernet branch. It falls into the unknown branch, logs "Connectivity unknown!", and isEth stays 0. The fix is to compare against 9 and correct the comment. Comparing against ConnectivityManager.TYPE_ETHERNET would read better, but the code already uses bare numbers for the other types, and the comment explains them.

The Ethernet and unknown branches also build securityText differently from the mobile branch. The mobile branch passes the mode name to getString(R.string.net_mode, ...) as a format argument. The other two join getString(R.string.net_mode) and the mode name with plain concatenation. Since net_mode is a format string, that probably leaves its placeholder in the text instead of filling it in. Passing the mode name as an argument, as the mobile branch does, fixes both branches.

The reset at the top clears statusText and securityText, but not channelText. The old comment even says channelText is never cleared here. So after leaving mobile data, the carrier line survives into an Ethernet or unknown state. Clearing channelText along with the other two fields means every branch starts from empty, and the comment should say that.

A test should mock an active Ethernet network that is CONNECTED and send the broadcast. It should check that securityText is "Режим: Ethernet", that channelText is empty, and that the visible status view still reads "Выберите устройство".